In the data-analysis section of ApiMyModle, every request method takes its start-of-range argument as a parameter named "startData", while the end is "endDate" and the request key is "startDate". The misspelling is confusing to read, and one method carries a comment whose only job is to explain that startData is really sent as startDate. Please rename the parameter consistently across the live/meet analysis, top-5 department, paging and send-mail calls so the names match what they mean. Request bodies, endpoints and method signatures must not change for callers.

The analysis block has eight public methods: liveAnalysis, meetAnalysis, liveTop5dept, meetTop5dept, getMeetPage, getLivePage, meetSendMail and liveSendMail. Each takes a start-of-range string named startData and an end-of-range string named endDate. Each then puts the start value under the key "startDate". The summary, top-5 and mail calls do this at the top level of the CustomBuildParams. The two paging calls do it inside a customQueryParams map. The wire format is already correct. Only the Java parameter name is wrong, and it makes every put line look like a mismatch between a variable and a key.

The cause is a plain typo that was copied from method to method. liveAnalysis has a comment that says "The argument startData is sent as startDate". That sentence only exists to explain the typo. Once the name is fixed, the sentence states the obvious. I'll keep the useful part of that comment, which says that both dates go at the top level of the body as strings in whatever format the caller gives. The other comments stay: the one in getMeetPage comparing its nesting with the summary calls, and the one in meetSendMail about the top-level email and the untyped response. They describe structure, not the name.

Renaming a parameter in Java does not affect callers. Arguments are positional, so the signatures keep the same types in the same order and every call site compiles unchanged. I am deliberately not touching the request keys, the endpoint paths, the order of puts, the page size of 10 or the generic types on CustomSubscriber. Each of those would change behaviour, and this is meant to be a pure readability fix. I also won't add a shared helper that builds the date params, even though the summary methods repeat the same two puts. That would be a refactor beyond the ask, and the paging methods nest the dates differently anyway.

I need to catch every use inside each body, not only the signature. The use is the startDate put, which in the paging methods goes into customQueryParams. If I miss one, compilation fails because startData would no longer resolve, so the compiler is a reliable check here. There is a subtler risk: if any method has a field or local named startDate that would shadow or collide with the new name. Nothing in these bodies declares one. The class probably doesn't have such a field either, but I'd want a quick search to be sure, because a field would be silently shadowed rather than flagged.

Nothing else in the project needs to change for this. If any javadoc or other comment elsewhere refers to startData by name, it should be updated, and that still needs a look. The eight methods are the only ones touched.

No new test is required, since behaviour is identical. If tests exist for these calls, they should keep asserting three things. The body carries "startDate" and "endDate" with the values passed in. For getMeetPage and getLivePage those sit inside customQueryParams next to a page object. For the mail calls, "email" is present at the top level. Those tests should pass unchanged, which is exactly what confirms the rename is safe.